Error logging across the basketball game code is gated by several different DebugFlags fields (debug, debugLogging, silent, skipLogs, DEBUG, suppressLogs). Because of this, turning log output on or off is inconsistent. We want a single switch that reliably controls whether these messages are written.

In BasketballGameBaseActivity, the Log.e calls for a missing gameCreatorGuid and for game preferences that fail to load only run when DebugFlags.debug is false. Other classes guard the same kind of call with differently named fields. GamePrefs and BasketballGameTimeService use debugLogging, BasketballSubstitution and EventEdit use silent, ShotChartView uses skipLogs, GamePreferencesFragment uses DEBUG, and BasketballLineup uses suppressLogs. Each guard reads as "log unless this flag is set", so every site means the same thing. Whether the flags carry the same value is probably not guaranteed, though, so one screen can log while another stays quiet.

I am pointing every guard at one field, DebugFlags.loggingDisabled, and keeping the existing polarity: the call runs when the field is false. I am not renaming the field to something like debug. A name that says "logging is disabled" matches the negated check that every call site except BasketballLineup's `continue` guards already uses. BasketballLineup's `continue` branch also has to keep its inverted form. The old field declarations in DebugFlags, and any further users of them, still need a look. Behaviour only changes in the logging calls.